The travel list asks the server for the wrong page. The first load skips the first page of travels, so a user's newest trips don't appear, and every later "load more" is off by one. The list should start from the first page and continue through every following page without skipping any.

In the background task, TravelListActivity calls travelBiz.downloadTravel(token, scopeType, currentPage). If the response has code -100, meaning the token was rejected, the task logs in again and repeats the same call. The screen counts currentPage from 1, and the failure path undoes an increment with currentPage - 1. The download call, however, probably expects a zero-based page index. So the first request fetches the second page, and every later request stays one page ahead.

The smallest fix is to pass currentPage - 1 at the call site. Rebasing the counter itself would touch the pagination logic and the rollback that assumes one-based pages. Both calls need the same offset, the first one and the retry after re-login. Otherwise a stale token would bring back the skip. A test should create one travel and confirm the list then shows exactly that one row.